The user API class tells its callers about results by sending bare numeric message codes such as 1005, 1006, 1001, 1002, 1018–1023 to their handlers. A reader cannot tell what a code means without searching for where it is handled. The same number also means different things in different calls: 1005 is sent for a successful login and for a saved user profile. Every outcome code sent from this class should use the project's shared named codes, so senders and receivers clearly agree. The codes that handlers receive must stay exactly as they are now.

Every network callback here ends in one of two ways. Either it calls MessageDispatcher.send(handler, obj, what) with an integer literal, or it fills a Message's what field itself and calls handler.sendMessage or sendEmptyMessage. The literals are the only link between this class and the activities and fragments that switch on msg.what. They cover sub-user save (1023/1022), two login paths (1005/1006), registration (1002/1001), two user-info save paths (1005), avatar or file upload (1020/1021) and user-info refresh (1018/1019). Nothing in this class says what any of them means.

Two things make this a real maintenance problem rather than just style. First, 1005 is reused: it is the login success code in both login callbacks, and also the code sent when the profile save reports status true and when the third-party save succeeds. Anyone reading a handler that reacts to 1005 has to know which call it made to understand what happened. Second, changing or searching for one of these codes means grepping for a bare number, which also matches unrelated numbers.

My plan is to replace each literal with a named field from the project's shared constants class and add the one import it needs. I will use a login name in the login callbacks and a save-user-info name in the two save paths, even though both are 1005 today. That way the call sites state their intent. Whether the two names keep the same value is a separate decision in the constants class, and this class does not need to care. I am not adding a private set of constants to this file. Handlers in other classes have to compare against the same values, so the definitions belong in the shared place they can all import. This only works if the constants class already defines every name I use with exactly the value the literal had. That still needs a look: LOGIN_SUCCESS and SAVE_USER_INFO_SUCCESS should both be 1005, REGISTER_FAIL 1001, UPLOAD_FAIL 1021, and so on. If any value differs, a handler will silently stop reacting.

Some things stay as they are. The -1 sent when the third-party save fails has no meaningful name, so I will leave that literal. The comment in the register success branch still mentions "1002". It is still accurate, since the constant carries that value, but it may be worth rewording later. The upload callback builds its Message by hand in onFailure and in the success and failure branches of onResponse, and calls sendEmptyMessage in the catch block. All three places need the same fail constant so none of them is missed. The order of the toasts, the dispatches and the BaseApplication.isTestEnvironment assignment after the register success message stays the same.

Nothing outside this file should need to change, as long as the names resolve. I should still check the handlers that receive these messages. If they switch on the same raw numbers, they should be moved to the named constants later so both sides read alike.

For tests, the key point is that behaviour does not change. A test should feed each callback a null body, a status-false body and a status-true body, capture the what value sent to a mock handler, and check it against the expected number. It should check 1005 for both login and profile save, 1006 for login failure, 1001/1002 for registration, 1020/1021 for upload including the exception path, 1018/1019 for refresh, and 1022/1023 for sub-user save.